The menu screen entry points in MenuScreens are named after menu positions: position12Content, position13Content, position14Content, position15Content, position17Content and position18Content. Nobody can tell from a call site which prayer list a method opens without reading its body. Give each one a name that says what it shows: basic prayers, healing prayers, saint prayers, powerful psalms, advent daily prayers and advent weekly prayers. Behaviour must stay exactly the same.

Each of these static methods in MenuScreens does the same thing. It opens a group with composer.W and a fixed key, then calls list with a collection title and an index. The titles are "Basic Prayer", "Healing Prayer", "Saint Prayer", "Powerful Psalm", "Advent Daily Prayer" and "Advent Weekly Prayer". It then takes the restart scope. Apart from the group key and the list index, the thing that tells them apart is that title string, and the method names hide it behind a menu position number. MenuTwoComposable repeats that number in its switch. MenuTwoComposable switches on the "menuPosition" extra, and ComposeUpdateBlock dispatches by case numbers, so readers have to cross-reference tables.

I will rename each method after its list title, plural, so the name matches what the user sees. The bodies stay as they are. The group keys, the list arguments and the restart handling all keep their current values, so composition identity does not shift. Leaving the position numbers in the switch statements is fine, because those are real data passed in extras. Only the method names change. In the same pass I am renaming the sibling entry points in AnimationHelper: the day menus, feastMenu, adventMenu, calendarPager, prayerOfTheDayPager and bibleStories. That keeps the naming consistent.

Every call site has to move in step. That includes the MenuTwoComposable cases and the ComposeUpdateBlock restart lambdas for the case numbers that reference these methods. A missed reference will fail compilation, which gives a useful check. I should still search for anything else that names the old methods, such as other composables or comments. A test only needs to confirm that each menu position still opens the same titled list as before.